The mortgage-in-principle preview composables no longer match the partner UI model. The partner model now carries a name, branding text and a logo URL directly, not an icon wrapper, nested instructions or a promotion link. The previews need to build the new shape again so they compile and keep showing realistic partner content.

Right now the loaded preview builds `MortgageInPrinciplePartnerUi` with an `icon` wrapped in `LogoImageSource.Url`, a `MortgageInPrincipleInstructionsUi` holding the locate and copy strings, and a `promotionUrl` `HyperlinkUi`. They pull their bullets from the shared `mortgageInPrincipleBulletCopy`. The partner UI model is being reshaped to `name`, `brandingText` and a plain `logoUrl` of type `MortgageInPrincipleLogoUrlUi`, so the old constructor call will no longer compile. I'll fill the preview with a "Partner" name, empty branding text and the same light and dark logo URLs as before.

Since the locate and copy strings are leaving the partner model, I'll pass them as a literal list in both the loading and the loaded preview rather than keep depending on `mortgageInPrincipleBulletCopy`. That shared value probably goes away or changes along with the model, and previews shouldn't rely on it either way. The loading preview keeps `partnerUi = null`. The real composable, its mappers and any imports such as `HyperlinkUi` or `LogoImageSource` still need checking wherever the model is used. Screenshot or preview tests, if any exist, should show the logo and both bullet strings rendering the same as before.